Across the device, event and system APIs, error codes and timing values are written as bare numbers such as 6, 0, 1, 3, 204101, 30000 and 10000, and the discovery polling code compares state against a literal 1 and a literal -5. Nobody reading `notifyError(..., 6, ...)` can tell what 6 means, and the same meaning is repeated by hand in many places. The numbers listeners receive must stay exactly the same, but every use should refer to the SDK's named error codes and to the existing named constants.

In DeviceDiscoveryTask, the timeout timer reports 6 through notifyError when mState is still SEARCHING_DEVICE. sendSearchDeviceCmd also passes 6 to onSendDiscoveryCmdFailed in two cases: when the gateway device is null and when the discovery command is null. The code already has constants for these meanings, but they are private. LatestSensorPollingTimer is a separate class, so it repeats `outer.mState != 1` and a literal `-5L` bound in place of SEARCHING_DEVICE and FAULT_TOLERANCE_TIME. CheckSensorTask, CheckTimeoutTimer, EventApi, SysApi and BindGatewayTask have the same habit with codes 6, 0, 1, 2, 3 and 204101. BindGatewayTask uses delays of 30000 and 10000 where DeviceApi already has PERIODICALLY_GET_GATEWAY_INFO_TIME and WAITING_HUB_UPGRADE_STATUS_NOTIFY_TIMEOUT_TIME.

The fix is to route every site through ErrorCode constants. I need to check that each constant's value matches the literal it replaces. For example, ERROR_CODE_SYS_OPERATION_FAILED has to be 6 and ERROR_CODE_SYS_GATEWAY_OFFLINE has to be 204101, because listeners and callers match on these numbers. The alternative would be to define local copies of the constants in each class, but that brings back the duplication this work is meant to remove. Instead I widen SEARCHING_DEVICE, FAULT_TOLERANCE_TIME and the two DeviceApi timing constants from private to package-private, so classes in the same package can refer to them.

One thing needs care in the polling condition. The literal `-5L` becomes an int constant and `(long)outer.timeoutTime` loses its cast. differenceSecond is probably a long, so the ints widen and the comparison gives the same result. A test should check that each error path still hands listeners the same numeric code as before. It should also check that a sensor created exactly 5 s before the discovery timestamp is still accepted, and that one created 6 s before is rejected. Other comments that describe the codes by number need updating to the new names.